In the new full-screen player, tapping the microblog share button opens the share panel straight away, even when the user has not signed in to QQ. The post then cannot go out under any account. The button should work as it does on the old player pads. When the user is not signed in, it asks for the QQ sign-in first and opens the share panel only after the sign-in succeeds. When the user is already signed in, it opens the panel directly.

Right now the share listener in QQLivePlayerActivity always builds a title-less Dialog holding a ShareMicroBlogView and shows it. Nothing checks sign-in state, so a signed-out user lands on a panel with no account behind it. I'll gate the listener on LoginManager.isLogined(). If the user is signed in, it goes straight to the panel. If not, it shows a Dialog with a LoginView, and the LoginResultListener dismisses that dialog and opens the panel only when resultCode is 0. On any other result the login dialog stays up so the user can retry. I'll move the share-dialog construction into its own method so both paths use the same code instead of duplicating it. The login dialog carries the qq_login title and is sized after show().

The test in MidScreensTest should cover the whole flow. It plays the first item, clicks btn_microblog, and fills QQ_number and QQ_password in the latest dialog. It clicks login_btn and waits for that dialog to close. Then the share dialog's title_account should read "10001 (10001)". Clicking share should add exactly one file to the server's microblog directory. A second click on the button should open a dialog that has the share view at once, which shows the signed-in path skips the login.